ShelvesInfo still reads the user id through a getter-style call, getCurrentUserId(), on UserPreferences, while the rest of the code now uses the currentUserId property. The dashboard shelf mapping and validToDisplay should use that same property, so the module builds and stays consistent with the other callers.

Both the dashboard-section builder and validToDisplay look up the current user's shelf by calling sharedPreferenceStorage.getCurrentUserId().toString() and passing the result to getValue on the shelves map. Elsewhere, UserSessionManager already assigns sharedPreferenceStorage.currentUserId directly. In LibraryPathInterceptor, a similar getter-style read, getCurrentUserId2(), is becoming userPreferences.currentUserId. UserPreferences is moving to Kotlin properties, so the method-style reads here probably no longer resolve. The fix is to read currentUserId as a property in both places. I won't add a wrapper or keep a getter alias, because that would leave two ways to read the same value.

The lookup semantics stay as they are. getValue still throws when there is no entry for the user's id, and a null entities or shelves map still yields no rows. validToDisplay still filters to items added within 30 days whose rating is 0. Other callers of the old getter across the project still need a search. A test should pin down that validToDisplay returns true only when the current user's shelf holds an unrated item from the last 30 days, and false when entities is null.